The ad event sink callbacks are named after UI moments (onAdShow, shouldShow, onEvent), which misrepresents what they do: record an attempt, decide whether display is allowed, record a successful event. Callers and implementers need names that describe those responsibilities.

AdEventTracker implements AdEventSink and overrides three methods. onAdShow does nothing useful beyond a time-guarded print. shouldShow returns an int gate decision that depends on enabled and on the ifOverLimits and comingReady flags. onEvent takes an advertiser and an event code and returns early work when disabled. The names suggest view lifecycle hooks, but the methods act as an attempt recorder, a permission check and a success recorder. I am renaming them to recordAttempt, checkAllowed and recordSuccess. The parameters and bodies stay as they are, so behaviour does not change.

Because these are @Override methods, the AdEventSink interface must be renamed in step. Every other implementer and every call site must follow, or the build breaks. Those probably live in the files I am not editing here, and I still need to check them. The related helper code is also being loosened to take Any instead of AdWorker, so no callers should depend on the worker type anymore.

A test should confirm that checkAllowed still returns the same int for the disabled path, and that the two record methods stay side-effect free when enabled is false.